The main screen composition and the navigation-host lambdas it builds use field and parameter names that do not match their values. A WindowSizeClass is called navController, the boolean that picks the TV colour scheme is called useDarkTheme, and a remembered long state is called positionState. Further down, the same values appear as adState, adKeyEvent, jobCleanupStatus and extraState. Anyone reading or changing this screen is misled about what is passed where. The wanted outcome is names that say what each value is, kept consistent from the main screen through every destination. Behaviour must not change.

MainScreenContent is a two-argument composable lambda with two modes. The mode-1 body reads the update flags and shows UpdateNoticeDialog. It then wraps a mode-0 instance in ThemedRootBox, and the mode-0 body builds the NavHost. The NavHost starts on the Update route while activity.showUpdate is true and on Dashboard otherwise. The field called navController is declared as a WindowSizeClass and is never used as a controller. The real NavHostController is the separate local navHost. The boolean useDarkTheme is not a dark-mode switch. The comment says ThemedRootBox uses it to choose the TV scheme over material3's, and it flows on as the second argument of UpdateNoticeDialog and the first argument of UpdateScreen and VideoPlayerScreen. Calling it isTv matches that use.

The MutableLongState remembered in mode 0 starts at 0L and is handed to NavHostContent. positionState is a poor name for it. Nothing in this file uses it as a playback position, and it is probably the time of the last back press, used for a press-twice-to-exit check. I'll name it lastBackPress. Before settling on that, I still need to look at where NavHostLambda reads it to confirm the meaning.

Downstream, the names are worse. NavHostContent stores the size class as $adState, the TV flag as $adKeyEvent, the back-press state as $extraState, and the composer's changed flags as $jobCleanupStatus. UpdateComposable and VideoPlayerComposable repeat $adKeyEvent and $jobCleanupStatus. The int is clearly the changed-flags bitmask. MainScreenContent masks it with 0x70 for UpdateNoticeDialog, and the destinations shift it right by 3 and mask with 14. So I'll call it $changedFlags to match changedFlags in MainScreenContent. The renames have to land in all four classes together so that one value carries one name from the activity down to each screen.

I'm keeping this to renames only. The code invites a larger cleanup: the two constructors are told apart only by parameter order, and mode selects the body inside invoke. I'm leaving that structure alone. Merging the constructors or splitting the modes into separate classes would change how instances are created and remembered through rememberComposableLambda. That is a behavioural risk this naming task doesn't need. Each constructor keeps its parameter order, assigns the same fields and sets its mode as before. Only the names change.

One spot needs care. In the mode-1 body, the locals copied from the fields now share the field names, for example boolean isTv = this.isTv and WindowSizeClass windowSizeClass = this.windowSizeClass. Java allows a local to shadow a field, but every read in that block has to be the local or an explicit this-qualified field, and neither may silently change meaning. The comment above ThemedRootBox that mentions useDarkTheme also has to be updated. NavHostLambda takes the same values positionally, so its own parameter names probably deserve the same treatment later. The MovieDetails destination, which alone gets the AdView, needs a check that it still receives the right arguments in the right order.

There's no logic to unit-test here, so the main guard is that everything compiles and the arguments keep the same order at every call site. A check worth running is that the start route still follows showUpdate, and that the TV colour scheme still appears when the flag is true. The update notice dialog and the update and video-player screens should still get the same masked flag bits, changedFlags & 0x70 for the dialog and (changedFlags >> 3) & 14 for the destinations. Back-press handling on the dashboard should also behave as before.